On the competition win screen, the prize image comes out at the wrong size: its width and height are swapped, and the second value passed is a raw resource ID rather than pixels. If the image fails to load, the loader stays up forever and the user gets no message. The image should size correctly, and a load failure should dismiss the loader and show an error.

In loadPrizeImage, the call to requestCreator.resize passes the competition_win_height dimension (or its Easter variant) as the first argument, which Picasso treats as the target width. The second argument is the bare R.dimen ID for competition_win_width, never passed through getResources().getDimensionPixelSize, so Picasso gets a resource integer instead of a pixel size. I'll put the width dimension first and the height second, wrap both in getDimensionPixelSize, and keep the same Easter-versus-default choice for each. centerInside stays, so the image still fits within the box without cropping.

The Callback's onError is empty, so the loader shown before the load never goes away when Picasso fails. The Javadoc already says the loader stays until success. I'll hide the loader with getWindowHelper().hide() and call showErrorMessage with String.valueOf(e); String.valueOf copes with a null exception. I'll update the comment to mention errors too. A test should check that both the Easter and default paths ask Picasso for the correct width and height in pixels, and that a failed load hides the loader and shows the error message.